The account details screen reads its navigation arguments through a class whose field names are vague: a generic "id" and a "type" whose enum sits apart from the rest of the account-source model. Callers and readers can't easily tell what identifier or kind is meant. Rename these to clearer names, so the arguments state that they carry a card identifier and an account source. The screen must behave exactly as it does today.

Today AccountDetailsBlock gets AccountDetailsArguments through ArgumentLazy. It branches on arguments.type, an AccountDetailsType, to pick the title: RTN_SWIFT maps to accountDetails_title and SEPA to accountDetails_title_sepa. At creation it stores that type as the last one used via preferences.lastType(). It also starts repository.refresh(arguments.id), and once the view exists it observes repository.observe(arguments.id). The names "id" and "type" don't say what they refer to. I'm switching the block to AccountDetailsArgs, which exposes cardId and source, with source typed as AccountSource. The logic stays the same: the same two enum cases pick the same titles, and the same value goes to refresh, observe and the preference. This is a rename, not a behaviour change, so I'm leaving the surrounding lifecycle wiring alone.

The edits elsewhere are where the risk is. Every place that builds these arguments for navigation has to move to the new class. lastType() currently stores the old enum, so its generic type probably needs to become AccountSource. If that preference is persisted by enum name, keeping the constant names RTN_SWIFT and SEPA means existing stored values still read back correctly. I still need to confirm how it serialises. Tests should check that each source still picks its title, that the stored last type matches the opened source, and that refresh and observe get the cardId that was passed in.